Whether a schematic cell carries saved block data is currently decided by a static helper in the schematic package, separate from the cell itself. Callers such as the material substitution code should be able to ask the cell directly, so that this check has one obvious home and stays consistent.

Today Substitutions walks each cell and calls SavedBlockData.hasData(cell) in two places: once when a replacement block differs from the current one, and once when adding each cell. The first call refuses the replacement unless defaults are chosen. The second decides whether to pass cell.data() or null to cells.add. The check is a property of the cell, so I want the cell type to answer it through a hasSavedData() method. Then this class no longer needs the SavedBlockData import, and both call sites read more naturally. The behaviour stays the same: the exception message, the guard on !defaults, and the computeIfAbsent caching of replaced states are all unchanged.

I have to add hasSavedData() on the cell type, probably with the same logic as SavedBlockData.hasData. Then I move or delete the static helper and update any other callers across the project. A test should check that replacing a block with saved data while defaults is false still throws. It should also check that cells without saved data get a null data argument.